The item-click listener interfaces in com.galsatix.vpn.ui.activity have unclear names. OnRecyMItemClickListener reads like a typo, and OnRecyclerItemClickListener3 says nothing about how it differs. Give them descriptive names so the adapters and activities that use them read clearly, with no change in behaviour.

CashOutAccountAdapter holds a lateinit mOnItemClickListener typed as OnRecyMItemClickListener. It exposes setOnItemClickListener to set it, and it imports the interface from com.galsatix.vpn.ui.activity. That interface only declares onClick(position, price). The "RecyM" in its name is unclear, and its sibling OnRecyclerItemClickListener3 adds a status argument, but the "3" doesn't tell you that. I'll rename the first to OnRecyclerItemClickListener and the second to OnRecyclerItemStatusClickListener. I'm renaming rather than adding aliases or a deprecated wrapper because these are internal callback types with a handful of users, and keeping the old names would leave the confusion in place.

The change is purely mechanical. In this adapter it means the import, the field type and the setter's parameter type. The lateinit contract noted in the comment stays as it is. The same edits apply to AdExchangeAdapter, CrashAdapter and to AdExChangeActivity, CashOutActivity and CrashActivity, where the anonymous objects implement the interface. I still need to search the project for any remaining references to the old names. There is no behaviour to test, so a successful compile is the real check.